When the main word-list screen comes back to the foreground, two settings-driven behaviours do not happen. The keyboard setting is ignored, so the search field opens the same way whatever the user chose. Text copied in another app since the last visit is not looked up either. Returning to the dictionary should honour the keyboard preference and show the translation of newly copied text.

The resume path of DictionaryActivity currently only re-selects the dictionary's current item when the stored index differs. It does nothing about the soft keyboard or the clipboard, so both features exist in settings or helpers but never take effect on return. I'll hook them in right after the reselection. The keyboard preference comes from SettingsActivity.isKeyboardEnabled. When it is on, I request focus on searchField and call showSoftInput with SHOW_IMPLICIT. When it is off, I hide the input explicitly via hideSoftInputFromWindow, so a keyboard left over from earlier does not linger. Then I call ClipboardHelper.checkClipboard with the engine. I'm passing true as the last argument, which probably marks this as the resume-triggered check.

For tests, the keyboard case should confirm the soft input is visible by default. After toggling key_keyboard off, a freshly opened search screen should show none. For the clipboard, copying a sentence and pausing/resuming the screen should start TranslateStrActivity with the known words marked. A single inflected word should open its base form's article. It must happen only once, so a second resume starts nothing. That "only once" rule depends on ClipboardHelper remembering what it already handled, which still needs a look.